The translate record list's view holders override a bind method, but the shared list adapter base now expects holders to implement bindData. Until they match, the list won't compile or won't fill in avatars and route text. Both holders need to follow the base class's contract.

In TranslateRecordAdapter, both inner view holders override bind(TranslateOrderBean, int). One loads the cuser and otherUser portraits, and the other loads the cuser icon and formats the source and destination route text. The other screens are moving to renamed base-class hooks. The fragments now override inflateView, readArguments, initListener and onViewClicked, and the detail activity uses getBackView. So the holder hook on ListRecyclerAdapter's view holder has probably become bindData. With @Override in place, the old name either fails to compile or stops being called.

I'm renaming the method in both holders and keeping the signature and body as they are, so binding behaves exactly as before. I'm not adding a forwarding bind method, because that would keep the dead name around. I should still check ListRecyclerAdapter and any other holders for leftover bind overrides or direct calls. A test should check that both holder types still show avatars and the route text when their rows bind.